Deleting an Exchange (EWS) account in Manage accounts does not reliably stop its syncing. When the account's syncs started long enough ago that the sync service would start them again, a sync can come back for the account while the deletion is still running. It may then leave the account's folders or its contacts account behind, and a sync of the deleted account keeps running. After a deletion, nothing of the account should remain: no tasks, no folders, no contacts account, and no sync still running for it.

In Controller.deleteAccount, ExchangeService.stopAccountSync(accountId) runs first. Attachment files, the body directory, tasks, notes and calendars are cleared next, and the account row goes after them. A stopped sync ends under the sync lock. If the service's loop runs at that moment, it still finds the account row. If the account's syncs started at least ExchangeService.MIN_RESTART ago, it will probably start them again. The restarted sync then runs against an account that is being torn down. It can recreate mailboxes or the contacts account after they were cleared, and it lives on in syncTasks.

The fix is to stop the syncs and delete the row together while holding ExchangeService.getSyncLock(). A stopped sync cannot finish, and the service cannot look at the account again, until the row is already gone. I could add an "account being deleted" flag that the service checks before restarting. But that means a new piece of state that every restart path must honour, and it has to be cleared on failure. Removing the row under the lock the service already uses gives the same result with what exists. The rest of the cleanup (files, tasks, notes, calendars, and removing the AccountManager account) can stay outside the lock, because none of it decides whether a sync restarts. The row-delete count still feeds the later code as before. Provider calls under the lock hold it a little longer, which I accept.

The test needs to force the race, not hope for it. After the task syncs, I put the account mailbox to sleep off peak, the same way the existing EwsSyncTest case does. I want that setup reusable, so I move it into a shared static helper that returns the account mailbox id and have the old test call it. Then, under the sync lock, I shift that mailbox's lastStarted entry back by MIN_RESTART, so the service treats its syncs as due for a restart. I am assuming entries are keyed by that mailbox id, which still needs a look.

After confirming, the test waits until the account is gone and then another five seconds, giving any wrongly restarted sync time to act. It then asserts zero tasks, no contacts account named shared@example.test, no Mailbox2 rows with accountKey 2, and, under the sync lock, no entry in syncTasks whose account id is 2. The test's comment should describe this restart timing.